The login dialog code uses confusing local variable names. In `Show()`, plain locals carry the `m` prefix that the class otherwise reserves for fields such as `mLoginCallBack` and `mContext`, so they read as members. In `initAlertDialog`, the resource-id locals are misspelled versions of "youloft" and look like views rather than ids. I want clear, correctly spelled names that say what each value holds. Behaviour must not change: the stored-phone check, the callback and the dialog layout should work exactly as now. This is part of a wider naming tidy-up across the SDK.

In `Show()`, two values are read from `SPUtils`: the stored phone and its saved MD5. If the phone is non-empty and `MD5Util.getMD5String(phone)` matches the saved hash, it logs the phone and calls `mLoginCallBack.success` when a callback is set. Otherwise it shows the dialog. The values are held in locals named `mPhone` and `mPhoneMd5`. The `m` prefix marks fields elsewhere in this class, so anyone reading `Show()` could think these are instance state shared with other methods. I will rename them to `phone` and `phoneMd5`. In `initAlertDialog`, `youlofQQ`, `youlofWx`, `youlofPhone` and `youlofSkip` are misspelled, and they hold resource ids from `getResId`, not views. I will call them `qqId`, `wxId`, `phoneId` and `skipId` so they sit clearly next to `qqView`, `wxView` and the other views.

I am only renaming locals. I am not promoting the values to fields and not restructuring the logic, because the goal is readability with no change in behaviour. The resource name strings such as "youloft_qq" and "youloft_dialog_login_home" stay exactly as they are, since they have to match the layout resources. One small visible effect: the `Log.e` tag is a string literal that is renamed along with the variable, so it changes from "mPhone" to "phone". Anyone filtering logcat by the old tag will need to know. The log message itself is still the phone value.

Nothing outside these two methods should refer to these locals, but the other files in the same tidy-up still need a look so they stay consistent. For tests:
- A stored phone with a matching MD5 calls `success` with that phone and never shows the dialog.
- A missing or mismatched hash shows the dialog.
- A null callback is tolerated.
- The four views are still found by their ids.